The audio player screen can crash. Opening an asset track reads the playlist's folder even when no playlist is set, which throws a null pointer exception. Separately, tearing the screen down can leave the blinking effect running after its views are cleared. Both should be handled cleanly so playback and teardown don't fail.

When a track is opened, the code reads trackItem.uri and then playlist.folder inside a try block. An asset track is opened as folder + "/" + uri, or as the bare uri when the folder is null or empty. If playlist is null at that point, dereferencing it throws before that choice is ever made. The existing rule already covers a null folder, so the least invasive fix is to treat a missing playlist as a null folder. Bailing out early would stop a bare-uri asset track from playing, and that track is valid. A test should open an asset track with no playlist and confirm it resolves to the bare uri without throwing.

In teardown, after the playlistManagerReceiver is unregistered, titleView, seekBar and the other views are set to null. The blinking animation is not stopped first, so it probably keeps running against views that are about to go away. Calling stopBlinking() before those fields are nulled lets it reach the views while they still exist. I still need to check that stopBlinking tolerates being called when no blink is active.